The generated view-binding classes for our activities do not agree on their runtime helpers. Each one imports its own view-lookup and click-listener classes from a different package (binding, viewbinding, binder), even though all of them already implement the ButterKnife Unbinder. The camera info screen's binding is one of these. I want every binding, this one included, to use ButterKnife's own runtime helpers for finding views and handling clicks. Then there is one consistent helper set that matches the library, and the bindings stop depending on these separate ad-hoc packages.

CameraInfoActivity_ViewBinding gets its views through ViewFinder from the binding package. It uses findViewAsType for the typed fields and findView for the three clickable views. It attaches click handlers by subclassing ViewClickListener from that same package. The class implements butterknife.Unbinder, so it already depends on ButterKnife. Lookups and click handling, however, go through a separate helper package, and sibling bindings each use their own package for the same job: viewbinding in one, binder in another. I want to remove that split and point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the same pair the other bindings are moving to.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same id, description string and class arguments. The anonymous listeners switch their superclass to DebouncingOnClickListener. In this file the overridden method is already named doClick, so the bodies that call target.onClick(v) stay as they are. In the gateway accessories binding the override is onViewClick, and there it also has to be renamed to doClick. I keep the explicit casts such as (EditText) and (TextView). They are redundant with a typed lookup but harmless, and dropping them adds nothing to this move.

I could instead keep a local helper package and just standardise on one name across all bindings. That would still leave a parallel copy of code the library already ships, and the classes would still mix a ButterKnife Unbinder with non-ButterKnife lookups. Using the library's helpers directly is the smaller, more coherent choice.

There are some behavioural points to check rather than assume. The new lookup names say "Required", so a missing id probably fails loudly with the field description in the message. Whether the old findView and findViewAsType also failed or returned null still needs a look. If they tolerated a missing view, a layout variant without one of these ids would now crash on bind. The new listener base is a debouncing one, so rapid repeated taps on save-QR, back or save probably collapse into one call. I should confirm that this matches what ViewClickListener did, or that onClick does not rely on receiving repeats. Some things stay the same: the tv_camera_name field is still looked up via R.id.tv_name, and ly_ipc_save_qrcode and viewSaveQrcode still share a single lookup. The listeners still capture the final target parameter, so unbind still has to clear the listeners on viewSaveQrcode, viewNavigateLeft and viewNavigateRightSave. That part of the class should need no change beyond what already compiles against the new imports.

Beyond this file, the other bindings still importing binding.*, viewbinding.* or binder.* need the same treatment. Once nothing references those packages any more, they can probably be deleted, but only after a project-wide search confirms that. The build must keep ButterKnife's runtime artifact available, since butterknife.internal lives there.

A test should inflate the camera info layout, construct the binding against a CameraInfoActivity, and assert the following: every bound field is non-null, tv_camera_name is the view with id tv_name, and ly_ipc_save_qrcode is the same instance that receives the save-QR listener. Clicking each of the three views should reach target.onClick with that view. After unbind, further clicks should not reach the activity. A second check should confirm that no source file still imports the old helper packages.